When the app is set to the UAT servers, the chat pages have no chat server address at start. The conversation page cannot load in a fresh process on UAT, which blocks testing chat there. UAT should give the chat pages their server at start, the same way it already gives the API, H5 and image addresses.

In UrlUtil the environment switch sets BASE_URL, BASE_H5_URL and BASE_IMAGE_URL for what is probably the UAT branch, but it never sets LightIM_URL. In a new process that static field starts out null. getConversationUrl probably builds on LightIM_URL, so chat pages get no usable address on UAT. ApkUtil.initServiceUrl also runs at start. I still need to check whether it ever fills in or overwrites LightIM_URL, and whether the SIT branch and the other branches set it. I will set the chat address in the same UAT branch as the other addresses, so each environment's servers stay together in one place. Patching it later in ApkUtil or at the call site would split them up.

The test lives in StartTest. It first sets LightIM_URL back to null, because the static value carries over between tests and would hide the bug. It then writes serverType "uat" to SPUtil and runs UrlUtil.init, then ApkUtil.initServiceUrl, just as the real start does. Last, it asserts that getConversationUrl starts with the UAT chat base.